Calls that hand a DAO's database to the AppUtils runners (runSuspending, executeInTransaction, executeWithCancellation) cast it to the generated LibDatabase_Impl class first. This ties callers to that generated name and will crash if another LibDatabase implementation is used. Callers should pass the database as they get it.

Right now ClearDownloadTable.run takes owner.db.storageDao(), downcasts storageDao.db to LibDatabase_Impl, and passes it with DaoTask(3, storageDao) to AppUtils.runSuspending. ResetSyncDataJob, DownloadQueue, SearchCountLoader and DaoTask's mode 5 branch do the same. Each cast is an unsafe downcast to the generated implementation. It does nothing for the logic, since the runners and androidx.room.util.query probably only need the abstract database type. It does mean every caller imports the generated class, and it throws ClassCastException if some other database subclass, such as a test double, is supplied.

I drop the cast and the import at every call site together. Widening each AppUtils parameter to the abstract type is not enough on its own, because the casts would stay in place. Those parameters still need checking so they accept LibDatabase or RoomDatabase. I also need to confirm that each dao's db or database property is typed so that it compiles. Behaviour should not change: DaoTask codes 3 and 4 and the UI work on Main stay as they are. A test should build the database from a non-Impl instance and check that clearing the download table still runs and then resets the size label.